The response types used for auth, config, location and notification data claim the payload is always present, yet the server can return a successful response with no data. This happens, for example, when a profile update still needs verification. The types should admit a missing payload so the compiler makes every screen handle that case explicitly.

Across the app, handlers such as onUpdateResponse, onAuthResponse and onConfigResponse in the edit-profile screen take NetworkResponse<ResponseModel<AuthBean>, ErrorBean> or the ConfigBean equivalent. The bodies already treat data as possibly absent. They use data.body.data?.let, and the comment in onUpdateResponse says that when no data comes back the screen moves on to verification. So the declared non-null type parameter does not match what the server does or how the code already behaves. I want the nullability carried in the type argument itself, as AuthBean?, ConfigBean?, SaveLocationBean? and LocalNotificationBean?, rather than only in ResponseModel. That way the gap is visible wherever these responses flow.

Because these are generic type arguments, the change has to spread. EditProfileViewModel's LiveData and MutableLiveData declarations need the nullable form. The other fragments and activities that observe them need it too, since observe with a function reference only compiles if the types match, and so does the override of onLoadLocationResponse. The repository and service signatures that produce these values probably need the same update, which I still need to check. Handlers that already use safe calls keep their behaviour. A test should confirm that a success response with null data drives edit-profile into verification rather than popping back.